After a configuration change or process death, the dialog fragment is recreated by the system, but its dialog settings are lost, so it crashes or behaves wrongly. The dialog's configuration should survive recreation so that the restored dialog looks and acts like the original.

Right now the companion's setArgs only assigns the DialogArgs object to the fragment's args field. When Android tears down and recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. Nothing puts the args into that Bundle, so the field is never set again, and code that reads it later, probably in onCreateDialog or onCreateView, fails. The natural fix is the one the framework expects: store the args in the fragment's arguments Bundle when creating it, and read them back in onCreate. I also keep the direct field assignment, since callers may rely on it before onCreate runs.

For that, DialogArgs has to implement java.io.Serializable. I'm choosing Serializable over Parcelable because it is far less code for a plain holder of booleans and strings. Its mutable properties, such as dismissible, resultValue and subtitle, are serialized along with it. I still need to check whether DialogArgs holds any non-serializable types, such as lambdas or Views. If it does, they need to be transient or moved out. The result callbacks set through setOnResult are probably not in DialogArgs and still need their own restoration path. The key passed to getSerializable must be the same as the one passed to putSerializable, so I use the same StringDecoder.decode call in both places. A test should create the fragment through the companion factory, recreate it with FragmentScenario, and assert that the args, including the flags and the subtitle, come back intact.